The class that owns the persistent icon bar (coins, menu, dictionary, coffee bin and the other overlay buttons) is still called WordCircleGame2. The name hides its role and makes tests and callers harder to read. It should carry a name that says what it is.

Today EconomyJobsTest reaches the coin label and the store button through WordCircleGame2.boardLayer. The menu, play, server and resources tests and WinDialog all reach dictionaryA, dictionaryB, menuLayer, gameLayer, popupLayer and levelLayer the same way. WinDialog also calls refreshScene, setVolume, setLevel and setPauseState on it. The object is the overlay icon bar that stays on top of the screens, so I am renaming the class to IconBar instead of adding a wrapper or alias. A second name would leave the confusing one in place. Behaviour does not change. Only references move.

Every reference has to follow, including any not yet found, so a compile across the project should catch them. One spot is easy to miss: PlayJobsTest checks that the showing list equals "WordCircleGame2", "PlayScreen", "WinDialog". That list is probably built from simple class names, so the expected string becomes "IconBar". The existing tests, such as the offer check here that expects the StoreDialog banner to start with "offer2", should keep passing without change.